When a water-sensor alert arrives with an error code beyond the known list of water-sensor error descriptions, the messaging service crashes instead of notifying the user. Such codes should still produce an alert, reading "Unknown Error", so the user hears about the problem.

In the FCM message handler, the water-sensor branch turns data[2] into an integer and uses it directly as an index into the ws_errors string array to build the ws_error_alert text. There is no bounds check. A code at or beyond the array's size, or a negative one, throws an out-of-bounds exception, and the alert never appears. The existing comment says the appliance branch does guard its lookup, so matching that behaviour is the consistent fix.

I'll load the array once, test whether code is in its indices, and otherwise use "Unknown Error". I'll still pass the numeric code to ws_error_alert so the raw value stays visible. The "Unknown Error" text is a hardcoded literal. Whether a localized resource is better, and how the appliance branch words its fallback, still needs a look. A non-numeric data[2] would still throw from toInt(), which this doesn't address. Tests should cover a valid index, an index equal to the array size, and a negative code, checking the notification text each time.